Several screens hide the back button in the title bar by passing the bare number 8 to setVisibility, and one click handler matches a bare -1 for views with no id. Readers have to know or look up what these numbers mean. The code should say what it means directly, so it reads clearly and is not tied to raw values.

In HomeMenuFragment.onCreateView the iv_back view is hidden with setVisibility(8), and the only hint that 8 means "gone" is a comment spelling it out. OrderListFragment and ProductListFragment do the same thing with no comment at all. RegionActivity's onClick switches on case -1 for trace buttons, which are created without an id. The behaviour is correct, but it depends on the reader remembering the values of View.GONE and View.NO_ID. I want to replace each number with the matching framework constant.

Both constants are compile-time values, so using View.NO_ID as a switch label is allowed and the compiled code does not change. In the home fragment I drop the part of the comment that explains the 8 and keep the note that a top-level page has no back button. Other files probably still contain raw visibility or id numbers, and I need to search for them so the cleanup is consistent. There is no behaviour to test beyond checking that the back button is still hidden and trace buttons still go back.